The pick-client journey test (J58) only checks that a user can pick the company's client from the picker, remove it, and create a new one. It never covers searching in the picker, which users rely on when they have many clients. The test should also type into the picker's search field. A query that matches no client ("Oak") should empty the list and show the no-results state. A matching query ("Beta") should leave the company's client in the list so it can be picked. That way a regression in the picker's search is caught.

Today the test opens the invoice editor, taps the "Add client" row, waits for the picker's RecyclerView (R.id.list) to contain "Beta Co", and taps it directly. The remove-and-create steps that follow stay as they are. Nothing in the test touches the picker toolbar's search item, so if the search broke or stopped filtering, this journey would still pass.

I want to exercise search the way a user does. After the list shows "Beta Co", I keep a reference to the list, expand the toolbar menu item R.id.search, and take its action view as an appcompat SearchView. I type the query through setQuery with submit false, because that is the typing path and not the submit path. The catch is timing. The query probably reaches the list only after debounces: one that appears to run on a real clock, and a longer one posted to the main looper. My understanding is roughly 200 ms, then 500 ms on the main looper, but I still need to confirm those values in the picker code. I plan a small helper that sets the query, sleeps 300 ms of wall time to get past the first pause, idles, and then advances the paused main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. Idling alone wouldn't move the looper's virtual clock far enough, and only sleeping wouldn't drain the posted work. So I need both. This requires importing Looper, SearchView, Robolectric's Shadows and java.time.Duration.

For the negative case, "Oak" matches no client. I wait until R.id.search_empty_state is shown, contains "No results", and "Beta Co" is gone from the list. Checking both the empty state and the missing row pins down the filtering itself, not just a stray empty view. Then "Beta" should bring the row back. I tap it from the same list reference and continue as before, checking that "Beta Co" shows on the invoice. The await loops absorb any extra delay beyond the helper's sleeps, so the helper only needs to get the debounces past their thresholds.

The class doc comment needs to describe the new search step alongside the pick, remove and create flow. Other journey tests are being extended in parallel, but nothing in them constrains this one.